Two tests in GamePlayTest each repeat the same four-step setup: launch a car from column 1, advance a frame, move the car to x 220 so it spans lanes three and four, then advance another frame. This duplication makes the tests harder to read and easy to let drift apart. The scenario should be set up in one place, with the tests' behaviour unchanged.

Right now carBetweenTwoLanesThatMeetsACarOnEachIsRemovedOnceAndBothLaneCarsStartAgain and crashIntoTheFifthCarOfLaneThreeStartsTheNextCrashAtTheFirstSpriteFrame each call launchCar(), keep the returned int array, call frame(), set car[0] to 220, and call frame() again. The only thing that differs between them is the lane-car placement done beforehand (x31 and x41 in one, x35 in the other). I'll pull the launch, frame, move and frame sequence into a package-private helper beside launchCar and reachTarget, named for what it sets up: a car placed between lanes three and four. A short comment should note that it is the bottom car of column 1.

Ordering matters. The lane positions must still be set before the helper runs, because the first frame() happens inside it. So play() comes first, then the test's own x31/x41 or x35 assignments, then the helper. That keeps the lane assignments ahead of the first frame(). Neither test reads the car array after it is moved, so the helper can return void. The assertions on y_dec[1], the lane positions, the score text and GamePlay.frame stay as they are. They should pass exactly as before, since this is a refactor only.